In the greeting settings sheet, tapping a greeting row does not reliably record the choice. The rows are wired to a generic click handler that does not fit what the sheet passes in, so the pick may never reach the profile. The sheet should close on a tap. What is wanted: each row shows its greeting text, and tapping it stores that greeting as the profile's greeting and closes the sheet. Users need their chosen greeting to stick.

Today the type-5 constructor of MultiTypeListAdapter takes its listener as a nullable SavedStateSupport. The bind branch for greeting rows instead casts lastSearchAdapter to ListOneLineHandler. It pushes the text through a data-binding variable slot (34) with executePendingBindings. It then routes the root's click through a ClickAction with kind 22. The declared type and the cast type disagree, so the row click probably fails or goes nowhere. Meanwhile GreetingSettingsSheet hands the adapter a trailing lambda. Its comment says picking an item closes the sheet through this callback. I'll make the listener a plain (String) -> Unit. The row then calls it with its own greeting string, and the sheet decides what a pick means. I could keep the ClickAction dispatch with kind 22, but that sends one simple callback through a generic handler whose type doesn't match the caller. A function type removes the mismatch, and both SavedStateSupport and ListOneLineHandler imports go.

In the bind branch, I set the text directly on greetingView with setTextItem and attach the click to greetingView, not the root. The read of lastSearchAdapter stays an unchecked cast and needs a suppression. The check-icon logic, which compares row text to the selected greeting, stays as is. On the sheet side, the lambda sets profileUserState to the picked value before dismiss(). I also cast genderOptions and the state value so a null state still becomes an empty id. I drop the layout's viewModel and fragment binding assignments in onCreateView. Tests should check that a tap calls the listener exactly once with that row's string, and that the row shows its text. Only the matching row should show the check. A null state should select nothing, and a tap should update profileUserState and dismiss the sheet.